The generated data-binding classes override their base-class methods under short, meaningless names such as r(), w(), p(), B(), u() and i(). That makes the binding code hard to read, review and debug. The methods should carry their real, descriptive data-binding names, with the behaviour left as it is.

Right now AnswerItemViewBinding calls r() from its constructor. r() sets mDirtyFlags to 1 and then calls w(). p() reports whether mDirtyFlags is non-zero. B(Object) ignores its argument and returns true. u(int, int, Object) returns false. i() clears the flags. These are clearly the usual data-binding lifecycle hooks, so I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay unchanged. Two signatures change as well. setVariable gains the leading int variableId. onFieldChange's last two parameters swap to (localFieldId, Object, fieldId). Both now match what the base class probably declares, and @Override will confirm that at compile time.

The superclass here, TextBinding2, and the other binding classes still need a look. So does the shared base with its nested IncludedLayouts, mapBindings and DataBindingComponent. They all have to move to the same names at once, or the overrides break. I'll rename across every binding so nothing mixes old and new names. A test should confirm the build compiles, that hasPendingBindings is true after construction, and that it is false once executeBindings has run.